In OEM parts search, results never reach the list. The originals and crosses parsed from the server response are cleared on the UI thread without being handed to the adapter, so the screen stays empty even when matches exist. Also, when the search finds results, the header does not show how many offers were found. Results should appear in the list, and the header should show the found count.

After parsing, the background code fills mListOriginal and mListCrosses, then posts a Runnable to the UI thread. That Runnable clears the originals (and the crosses too when mPage exceeds mLimitPages), or clears the crosses alone when there are no originals, and then calls showAdsHeader. Nothing is ever passed to mAdsAdapter, so the parsed data is thrown away. The fix is to call mAdsAdapter.addAll right before each clear, inside the same branches. That keeps the existing one-section-per-run rule, including the case where mPage is past mLimitPages and both sections go in together. The lists hold a different element type than the adapter's generic, so I need a raw List cast. Adding on the UI thread also avoids touching the adapter from the background thread. Because the adapter gets a copy of the entries before the clear, the clear does not wipe out what it holds, though I should probably confirm addAll copies rather than keeping a reference.

In showAdsHeader, for "search_oem_ads" with count > 0, only mTextViewSort is made visible. The empty branch sets its own message, which likely leaves the found state looking stale. I'll set mTextViewTotalAds to "Найдено предложений: " plus count, with size 16 and R.color.color_text_item, so both states reset the view. A test should check that the adapter count grows by the buffered sizes after the Runnable runs, covering the page-limit case, and that the header text matches the count.